Both init tasks pass the same integer to the IGamePriority constructor, but one names it appId and the other priorityType. That misleads readers about what the value means. Both should name it for what it is, the SDK version, so the two front doors read consistently.

BridgeInitTask keeps an int called appId. When it runs, it builds an IGamePriority from PrivilegeSDKBridge.appContext and that int, then stores the new instance in both PrivilegeSDKJNIBridge.priority and PrivilegeSDKBridge.sdkInstance. JniInitTask does the same work from the other front door, but it calls its int priorityType. Both values end up in the same constructor slot, so they mean the same thing. The two names cannot both be right, and I take that argument to be the SDK version. I'm renaming the field and the constructor parameter to sdkVersion in both tasks rather than fixing just one, so the two paths cannot drift apart again.

This is a rename only. The constructor call and the order of the shared-instance assignments stay as they are, so behaviour does not change. The fields are package-private and final, so anything else in the package that reads appId or priorityType probably needs updating, and I still need to search for that. A test only has to check that each task builds an instance with the given value and that both shared references point to it.